When two enchanted items are combined in an anvil, our custom merge ignores what vanilla decided to keep. Enchantments that vanilla dropped, because they conflict (Smite against Sharpness, for example) or do not fit the item, come back into the result. The merged item should keep only what vanilla's result kept. The example should show a realistic vanilla result as well.

In AnvilListener, allEnchants is the union of the left and right enchantment keys, and every entry gets a level. Vanilla's result meta, which already knows about conflicts and applicability, is never consulted for which enchantments survive. So with Sharpness on the left and Smite on the right, both end up on the item. The simplest fix is to intersect the union with the result's enchantment keys before the level loop. That trusts vanilla's filtering instead of reimplementing conflict and fit checks ourselves, and it still lets our own level rules apply to whatever survives.

The example's vanillaResult currently clones the left item, so it only carries the left side's enchantments. Under the new filter, Mending from the right would vanish. I'll rename the parameter to something like "kept", reword the comment, and pass the right item, which here holds all three enchantments. For the test, I'll merge Sharpness and Silk Touch with Mending and Smite. The vanilla result will omit Smite, and I'll assert that Sharpness stays at 4, Silk Touch at 1 and Mending at 1, with no Smite.